Tests that launch the camera with a file:// output each register their own fake media store, and the fakes differ. SignTest's fake answers with an empty result. CustomerActivityTest's echoes a content://media Uri for the file's own path. EditMineActivityTest's always returns a fixed image Uri. The camera-output assertions therefore depend on which test happens to set up which fake, and a test that forgets the setup gets different behaviour. Every screen test should see the same device-like media store for camera output, so the tests agree with each other and new ones need no setup of their own.

At the moment each camera-related test sets up the media store itself. SignTest defines MediaStoreScan, whose call returns an empty Bundle and whose query returns null. Its sign-out test registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. CustomerActivityTest and EditMineActivityTest carry their own providers with different answers. The framework, for apps targeting below SDK 30, asks this provider to index the camera's file output before the camera starts. So the EXTRA_OUTPUT a test sees depends on which fake it registered. That is duplication, and it also lets the tests quietly disagree about how the device behaves.

I'm moving a single MediaScanner into the AppTest base class and registering it in a @Before method, so every screen test gets it before it runs. Its answer is content://media plus the path it is asked about. I prefer that to keeping the empty-answer variant, because it names the same file the camera writes. That lets a test check the output Uri against the real file without hard-coding an id. The same hook is a natural place for the other device gaps the base class handles before each test: the wall-clock time and the SDK-sandbox flag.

SignTest then no longer needs MediaStoreScan or its setupContentProvider call. Its ContentProvider, ContentValues, Cursor, Uri, Bundle and Robolectric imports go away. MediaStore stays, since other code in the file probably still uses it. The sign-out test now runs against the echoing scanner rather than an empty answer, so it is worth checking that its expectations about the saved photo still hold. EditMineActivityTest's assertion changes from a fixed media id to an output ending in /temp.jpg. Tests should pin down that the camera output still points at the file the screen later reads back.